When a generated book cover is saved as a JPEG thumbnail, the output file stream is never closed. Each generated cover leaks a file handle, and the written data may not be fully flushed. The stream should be closed on every path, including when an error occurs.

Right now the `FileOutputStream fos` is declared inside the try block that writes the rendered cover bitmap to a uniquely named .jpg in the thumbnail directory. The finally block only recycles the bitmap, and the lines I can see never close `fos`. If compression or registration throws an `IOException`, the stream is simply dropped. Since `fos` is scoped to the try block, the finally block can't reach it.

I'll hoist the declaration above the try, initialize it to null, and assign it inside. Then the finally block can close it whenever it's non-null. The null check matters because `buildUniqueName`, `getThumbnailDir` or the constructor can fail before `fos` exists. A failing `close()` is caught and logged with `DebugLog.logEntry`, like the existing catch, so it can't stop `bitmap.recycle()` from running. Try-with-resources would be tidier, but it would also reshape the surrounding block. Hoisting the variable keeps the recycle-on-every-path guarantee unchanged. A test should check that the stream is closed on both the success path and an exception path, and that the bitmap is still recycled in both.